Cancelling a database backup is supposed to discard the partial zip. Today the partial file often stays behind, because the output stream still holds it open when deletion is attempted. The cancel flag may also go unnoticed. Cancelling should reliably leave no partial backup behind.

In BackupDatabase, backupDatabase streams files into a zip in chunks of BUFFER bytes. It checks cancelRequested on every chunk, and when the flag is set it calls destinationFile.delete() and returns. The zip stream `out` is still open at that point. On platforms that lock open files, delete() probably fails and returns false, and the partial zip is left on disk. Both copy loops take the same early return, so both need out.close() just before the delete. The flag is also a plain boolean written from the cancel callback, most likely on another thread such as the UI. That thread gives no guarantee that the copy loop ever sees the write, so I'm making it volatile.

A try/finally would be the cleaner fix. But the normal path probably closes the stream itself already, and I don't want to restructure it. Closing the stream first is the smallest change that lets the delete succeed. Whether `origin` also stays open on cancel still needs a look.

A test should cancel during each loop and check that the destination file no longer exists.